Building the common network request parameters crashes with a NullPointerException when no account service is registered with the ServiceRouter. Parameter building should carry on in that case and simply send no token, so requests still work in builds or states without an account module.

Right now, while NetParamsBuilder fills its JSON object, it chains ServiceRouter.getInstance().getAccountService().getToken() directly. If the router returns null for the account service, which probably happens when the account module is not wired in or not yet initialised, that call throws. The other fields in the object are version name, version code, channel and SDK info, and none of them depend on the account service. So one missing optional service shouldn't take down the whole parameter set.

I'll keep the service in a local IAccountService variable and only call getToken when it isn't null, otherwise using null for the token. I'm not adding a fallback token or a default in the router, because the router's contract for absent services still needs a look and other callers may depend on it. A null token just goes into jsonObject as before. A test should stub the router to return a null account service and check that the params still build, with the other fields present and no token value.